Reading an entire stream into a byte array is written out by hand in several places: the manifest decoder, the manifest editor, and the APK signer, which has its own private helper for it. The project wants one shared way to do this, so the pattern stops being copied and cannot drift apart.

Today ManifestDecoder.decode creates a ByteArrayOutputStream, runs FileUtil.copy from the input into it, and takes toByteArray as data. ManifestEditor.removeSections does the same, and ApkSigner keeps a private static readAll with that exact body. A helper of that shape already exists in ApkSigner, but it is private to the signer. So I am moving it into FileUtil as a public static readAll and calling it from all three places. That keeps one version next to copy, and the signer's private helper goes away.

The behaviour must not change. The helper reads to end of stream and leaves the input open, because callers such as the editor and signer close their streams in finally blocks. I will note this in the helper's comment. In the decoder, the ByteArrayOutputStream import becomes unused and can go. After the change, the "Not a binary XML file" check should see the same bytes as before. A test should pin down that readAll returns every remaining byte and does not close the stream.